The Robolectric tests that need a signed-in, paying user currently depend on a separate PayingUser helper. Other tests already create and sign in users through a different test-accounts helper. That leaves two overlapping ways to make test users, and they can drift apart. Fold the paying-user case into the shared accounts helper and move RechargeActivityTest, along with the other paying-user tests, onto it. One code path should then create users with coins, sign them in, reset tap throttling, and post to the test server.

In RechargeActivityTest, unpaidCardOrderCreditsNothing calls PayingUser.create(server.baseUrl(), 0) to get a signed-in user with zero coins. It calls PayingUser.forgetTaps() before clicking pay, and it checks the balance with PayingUser.post against v2/serv_getsysgifts.php using user.login.getSessionId(). Accounts is being reworked so that create(nickname, money) returns an instance holding uid and phone and does not sign in. The test therefore needs an explicit login(), which probably goes through the app's password login and yields the stored LoginResultInfo. That keeps the app's session state the same as in real use, instead of a side object holding its own login. I'm giving the user the nickname "payer", which matches the other migrated tests.

The local type becomes LoginResultInfo. The session id then comes straight from user.getSessionId(), and the .login indirection goes away. forgetTaps and post move onto Accounts with the same call shape. Judging by the other migrated tests, that move has to happen in StorePropDetialActivityTest, InviteCodeTest and WalletExchangeTest too. Where a test only needs someone signed in and never uses the result, Accounts.signIn fits. The assertions stay as they are: the unpaid-order toast text, the activity finishing, and money remaining 0.